The ruleflow open action and similar designer code still cast values that already have the right static type. Examples are each parameter read through getParameterByName, the operations object returned by getOperations, and the selected testsheet tab item. The casts add noise, produce "unnecessary cast" compiler warnings, and make readers think the APIs return something looser than they do. I want these redundant casts gone across the affected designer classes. Behaviour must stay exactly as it is, including the order in which parameters are read and the default values used when a parameter is missing.

The open action currently reads SELECTED_NODE_ID, then RULEFLOW only when that is empty, then WRITABLE with a default of true, then PARENT_BRD_ELEMENT. Each of these reads wraps getParameterByName in a cast to BRDesignerActionParameter. Later the action casts ruleflow.getOperations() to BRDesignerRuleflowOperations. These casts are probably left over from a time when the container and the element classes returned a base type. The accessors now appear to declare the concrete types, likely through covariant returns or generics, so the compiler flags the casts as redundant. The same pattern shows up in the visualize action and in the ruletest class, around the selected testsheet tab item, openAssignedRuleActivity, the cooperating elements list and TestNode removals from typed lists.

I will simply drop the casts. Adding suppression annotations would hide the warning but keep the misleading suggestion that the return type is wider than it is. I will leave the value casts that are still needed alone. Examples are casting param.getValue() to BRDesignerRuleflow, whose runtime type is only checked by the assert, and the raw-list cast over the treeview selection's getSelectedObjects. Neither of these is redundant under the declared types, so both stay.

Edge cases are few, because a redundant cast is a no-op at runtime. What I have to confirm is that each declared return type really is the concrete type I am assigning to. Otherwise the code stops compiling; it would not fail silently. That means checking getParameterByName on BRDesignerActionParameterContainer, getOperations on BRDesignerRuleflow, getSelectedTestsheetTabItem, openAssignedRuleActivity, and getCooperatingElements on the superclass. If one of these still returns a supertype, that cast has to stay. Other callers of these accessors elsewhere in the project probably carry the same casts and deserve a sweep too.

No new behaviour needs a test. The existing tests for opening a ruleflow still need to pass. They should cover the SELECTED_NODE_ID path and the RULEFLOW fallback, the default of WRITABLE being true when it is absent, and a parent element being picked up when it is given. The ruletest run and validate paths should also still pick up the selected tab item. A clean compile with the warning count reduced is the main check.